When the lock lookup for a file fails because the client is not connected, the web service faults, or the document manager throws, the file is still recorded as unlocked. A failed lookup should leave the file's lock state untouched rather than wrongly marking it unlocked.

Right now each of the three catch blocks, for IsonClientNotConnectedException, WebServiceFaultException and DocumentManagerException, logs the error and falls through. After that, lock is still null, so the code below treats the file as unlocked. The comment says this on purpose: "a lookup failed and was logged, lock stays null". That mixes up two different situations. One is "the server says there is no lock". The other is "we could not ask the server". Treating a transient failure as an unlock can clear lock information that is really still there.

The smallest fix is to return from each catch block after logging. That way only a successful lookup updates the lock state. I also reword the comment so it describes the remaining null cases: the file is not locked, or it does not exist on the server. I could have added a failure flag and checked it below, but an early return is simpler and fits the existing structure.

A test should make each exception type leave the previous lock state unchanged. It should also confirm that a successful lookup with no lock still marks the file as unlocked.